`StrUtil.breakupLine` mishandles text whose words fit the width exactly. For example, "hello world" at width 5 should come out as "hello" and "world", each on its own line. Wrapped text should break at spaces whenever a word fits the line, rather than splitting words or producing odd lines.

The existing cases expect the following. "aaa bbb ccc" at width 6 breaks at spaces, a word longer than the width such as "abcdef" at 4 is hard-cut into "abcd" and "ef", short input comes back unchanged and null input comes back as "null", with no trailing newline. What probably goes wrong is the search for a break point. It likely looks for a space only among the first width characters, so a space sitting right at position width is never a candidate. Then "hello world" at 5 gets a hard cut or a line that starts with a space, even though "hello" fits exactly. I want that boundary space to count as a valid break, and the space itself dropped.

I'd rather widen the candidate range by one than add a special case after the cut, because then one rule covers both the exact-fit case and the usual last-space-before-the-limit case. The no-space fallback has to stay a hard cut at width. `breakupHtmlLine` probably shares this logic and needs a look so its "<br>" output stays consistent. The tests should pin down the exact-fit pair "hello world" at 5. They should also check a multi-line case, "the quick brown fox jumps" at 10, where lines of 9 characters have their space at index 9 and later words must still wrap correctly.